The watchlist group fragment and several sibling quote fragments import classes from packages that don't resolve to real libraries: a lifecycle event enum, refresh-layout listener and layout types, and a helper on an unclear `android.support.v4.media` class. The module can't compile or be read reliably until these point at the real RxLifecycle fragment events and SmartRefreshLayout types. The behaviour must stay the same: stream subscriptions end on the same lifecycle event, pull-to-refresh keeps working, and tag events still reach the handler.

OptStockFragment creates a RealtimeStream observable that stores its emitter through setStockEmitter. It binds that observable until a DESTROY value of an enum imported from a package named LifecycleEvents, then observes on the main thread. The class implements OnRefreshListener and uses RefreshLayout, both imported from short packages named refreshlistener and refreshapi. In the AbstractTag onNext it calls hui_2.hui(o) before onTagEvent(null). None of these names clearly match a known library. The problem is the imports themselves, not the logic.

The bindUntilEvent/DESTROY usage is the RxLifecycle idiom, so the enum is com.trello.rxlifecycle4.android.FragmentEvent. The refresh types are SmartRefreshLayout's com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'm swapping imports, the enum reference and the hui_2 call only. I'm not adding shims or aliases, because sibling fragments like RecentStockFragment, OptStockHoldFragment, HSMarketFragment and ListedFragment need the same imports. One Kotlin file, CommodityFragment, keeps its local LifecycleEvent2 name through an import alias. The hui_2.hui(o) call looks like a null check on the event, so Objects.requireNonNull(o) keeps that intent with a standard call. If o were ever null it would now throw inside onNext. That is probably what the old helper did too, but I should confirm. Any onRefresh override in this class still needs a check that its parameter type matches the new RefreshLayout.

A test should pin down three things. The realtime subscription is disposed at DESTROY, not earlier. Pushed streams are delivered on the main thread. A posted AbstractTag still triggers onTagEvent. A compile of the whole module also confirms that no stale package names remain in other files.